When fetching config sections, if saving a section's data fails after its version has already been recorded, storage ends up holding the new version alongside the old data. Later fetches then treat the section as current and never refetch it. A failed save should leave the old version in place so the section is fetched again.

Inside `SectionsFetcherUseCase` both branches call `configStorageRepository.updateSectionVersion` and then a second repository call with the `timestamp`, and only after that call `saveSection`. One branch handles data returned by `sectionVersionLoaderUseCase.load`, the other handles inline `sectionJson`. The existing comment already admits the problem: if `saveSection` throws, the new version is stored while the data is still old. Since versions probably decide whether a section gets reloaded, that mismatch sticks.

The simplest fix is to reorder. I call `saveSection` first in both branches, then record the version and the timestamp, and rewrite the comments to say so. With that order, a throw from the save skips both version writes and the next fetch retries the section. The reverse case, where the data is saved but the version write fails, only costs one redundant refetch, which is harmless. Wrapping the three calls in a transaction would be stronger, but I'd need to check whether the repository supports one. A test should make `saveSection` throw in each branch and assert that the stored version is unchanged. It should also check the normal path still writes the data, the version and the timestamp.